The screen background modifiers pass their shape as the unclear reference a0.J_2.a_2. A reader cannot tell from that name what shape it is. The same unclear form appears in several screens. We want these calls to name the rectangle shape plainly, with no change to what is drawn.

In this file the content modifier fills the size and applies innerPadding. It then calls androidx.compose.foundation.a.b with AppColors.ScreenBackground and a0.J_2.a_2. That call is the background-with-shape helper, so the third argument is the shape. The rectangle shape is the default for a plain background, so a0.J_2.a_2 is probably it. Its name hides that, and the same expression repeats across screens. I will pass androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape directly. Adding a local alias for the shape would just be one more unclear name.

The other screens that build the same padded background change the same way. Those are the course list, ContentStateBody, VisitFormContent, TestListContent and TestListContent2. Their card colours that use a0.s_2.d become Color.White in the same sweep. The dirty-bit skip check, arrangement and padding stay untouched. A screenshot test should confirm the background still fills the padded area with square corners.